The home tab always opens on the children's home page, even for a member who is logged in and checked into an institution. Those members should see the parent home page instead, and everyone else should keep seeing the children's page. The check should run whenever the home data is initialised, so the page stays right after login or check-in.

Today HomeFragment builds only mChildrenFragment, adds it to home_fragment_container on its child fragment manager under framgName_children, and shows it. initData only fetches the message count and starts location. There is no parent variant, so a checked-in member gets the same home as everyone else. I plan to create a HomeParentFragment next to the children one and add it to the same container in the same transaction, tagged "parent". That way both exist and I can swap between them with show and hide instead of replacing fragments. Replacing would rebuild the children page on every switch. Both stay alive and their state is kept.

The decision goes in a small step at the start of initData. It treats the user as checked in when CommUtil.getStatus("loginStatus") is true and GlobalDataHelper holds a non-empty "intatus_name". The key looks misspelled, but it has to match whatever writes it, which still needs a look. It then tells the parent fragment the result through checkIn, shows one fragment and hides the other. Because initData may run again, for example after a permission grant, I use commitAllowingStateLoss, so a late call doesn't crash. A test should pin down that a logged-out user, or a logged-in user with no institution name, sees only the children fragment, and that a logged-in, checked-in user sees only the parent one.